The map screen's view model still types its station list as the old StationItem. Station data now comes back from the station use case as StationListResponse, so the LiveData no longer matches what is delivered. Align the map's station list with the current response model.

MapVM exposes stationList as MutableLiveData holding a LoadState of List<StationItem>. IstasyonListV2Callback writes into it: errors through postValue, successes by assigning value directly. The station models appear to have been renamed along with other models in the project. Wallet movements, coupons and wallet responses are moving to new names, and the station list type is probably now StationListResponse. A list typed as StationItem no longer matches what the callback produces. So I am changing the import and the LiveData's type argument to StationListResponse, and nothing else.

I am not adding a mapping layer that converts responses back into StationItem. The neighbouring view models simply adopt the new types, and a mapper would only keep a type alive that is being retired. I still need to check the map fragment's observer, IstasyonListV2Callback, and any adapter reading StationItem fields, because their generic types and field accesses must follow. The unused IstasyonListResponse import and the LeftFilterModel usage stay as they are. A test should confirm that a successful callback delivers OnLoaded carrying the StationListResponse list, and that an error still arrives as OnError.